The MAX ad wrapper crashes in a few timing-dependent cases. A banner load scheduled with a delay fires after removeBanner has cleared the banner, so it dereferences null. Asking whether an interstitial is ready, or trying to show one, before the interstitial ad has been created throws, whereas the rewarded-video readiness check quietly reports "not ready". The remote config plist stream is also never closed. These paths should fail gracefully: no crash, nothing loaded or shown when there is no ad, and no leaked asset stream.

Right now the delayed banner runnable reads bannerView only when it fires, about 2 seconds after it is posted, and calls loadAd on it directly. A removeBanner call during that window leaves it null and the app crashes. isInterstitialReady and showInterstitial call interstitial.isReady() with no guard. The existing comment already admits this throws if startMaxInterstitial has not run yet, which makes it unlike isRewardVideoReady. The retry runnable inside showInterstitial has the same exposure. readRemoteConfig opens the plist from assets and never closes the stream.

I'll handle each case at the point of use. The banner runnable checks for null when it runs, so a removed banner simply loads nothing. I prefer this to trying to cancel the posted runnable, because the null check covers every path that clears the field. Both interstitial checks and the retry check test for null before calling isReady. A missing interstitial then counts as not ready and falls into the existing else branch. For playRewardedVideo I'll route through isRewardVideoReady() so that readiness has one definition, on the assumption that it already guards null the way the comment implies. That still needs a quick look. The plist read becomes try-with-resources, which closes the stream on both success and exception. I need to confirm that the existing catch clauses still fit. Other asset readers in the project get similar stream fixes, but they are independent of this file.

Tests should pin down these cases. removeBanner within the delay must not crash and must not load. isInterstitialReady must return false before the interstitial is created. showInterstitial before creation must not throw. playRewardedVideo must show only when isRewardVideoReady is true.